Downloading an IM file attachment returns an empty byte array whenever the server omits the Content-Length header, for example with chunked responses. The file data is silently lost even though the body is there. Such downloads should deliver the full response body. Only the progress percentage may be missing. A true zero-length response should still yield an empty array.

In downloadFileBytes, iContentLength is -1 when there is no Content-Length header. The read loop is guarded by iContentLength > 0, so the body is never read and baos stays empty. That is why callers get an empty array for chunked or unsized responses. I'll widen the guard to iContentLength != 0. A declared zero length still skips reading and returns an empty array, and -1 now falls through to the loop, which reads until the stream ends. I could drop the guard entirely, but keeping the zero case keeps the documented "zero length returns empty" behavior.

The progress math then needs its own guard. Dividing by -1 would report negative percentages to onFileDownloadStatusReport, so I compute progress only when iContentLength > 0 and report 0 otherwise. The method's doc comment and the inline comment also need rewording to match. A test should pin down three cases. With no Content-Length, the full body comes back and the reported progress is never negative. With a declared zero length, the result is empty. With a known length, the percentages rise as before.